Resuming an interrupted update download can leave a corrupt APK. If a partial file already exists and the server ignores the range request and sends the whole file again, the new bytes are appended after the old ones. The update call also ignores the download mode the game passes in and always uses one fixed resume style, so servers that need another mode, or none, are not handled. Downloads should produce a correct file whether or not the server honours resume, and the caller's chosen mode should take effect, with invalid values falling back to plain download.

Today the download runnable asks for a resumed transfer starting at curLen, connects, and takes totalLen from getContentLength(). It then opens the APK with RandomAccessFile and seeks to the file's current length before writing. That only works if the server really returns the missing tail. If it answers HTTP_OK with the full body instead, the whole file gets written after the partial data and the result is broken. Seeking to the file length also trusts the file on disk over curLen, so any mismatch between the two carries into the output.

My fix is to check the response code right after connect(). When curLen is above zero and the code is HTTP_OK, the server has ignored the range, so I set curLen back to 0 and treat the transfer as a fresh start. When I open the file, I truncate it with setLength(curLen) and seek to curLen. That way the file always matches the byte count the rest of the loop assumes, whether we resume or restart. I prefer this over simply deleting the file on a 200, because one path then covers both cases and keeps the file length tied to curLen. totalLen still comes from getContentLength() after the reset, which is right for a full 200 body.

The completion checks in the mode switch currently accept numread <= 0. End of stream from read() is -1, and the curLen - numread arithmetic probably exists to undo a -1 already added to curLen. A zero-length read is not end of stream, so I narrow both conditions to numread < 0. Separately, the setup method assigns LOADING_MOTHOD to the SOLVARIO constant no matter what the caller passes. I change it to use updateMethod and keep the existing bounds check, which falls back to LOADING_MOTHOD_NOT_SUPPORT_FLLOW_LOADING for out-of-range values.

The free-space check here goes through MainActivity. That helper is being moved from the system root directory to the app's data directory, so the UpdateTest stats registration has to follow it. Tests should cover three things. First, a server that ignores Range while a partial file exists must end with exactly the served content. Second, each valid method value must be honoured. Third, an out-of-range value must fall back to a non-resuming download.